The builder merge methods, mergeFrom, mergeFrom_6 and the shared merge helper, read from a stream but do not declare the IOException that a read can raise. Callers cannot handle read failures as checked exceptions. These methods should declare java.io.IOException, in line with the other builders.

Today mergeFromInput in ConfigBuilder3 takes a c0_2 input and an l4_2 registry. It throws NullPointerException when the registry is null and otherwise reads the input inside a try block. Neither it nor the two overrides that delegate to it declare a checked exception. A read from c0_2 probably surfaces IOException. Without a throws clause, that failure can only propagate if something hides or wraps it, so callers lose the real cause. I want the signature itself to carry the exception, not to wrap it in an unchecked type. The same shape repeats in WrapperBuilder, NamedValueBuilder2, ItemBuilder, and the other builders, and all of them get the same throws clause.

The overrides can only add a checked exception if the abstract mergeFrom and mergeFrom_6 on h5_2, or its supertypes, already allow IOException, so that still needs a look. Call sites that do not catch or declare IOException will also need updating. A test should feed a stream that fails on read and check that IOException reaches the caller unchanged. It should also check that a null registry still fails with NullPointerException before any input is read.